Several local names and parameters in the WebSphere Commerce product plugin are misspelled or don't follow the Hungarian-style naming used elsewhere. Examples are the setter parameter sWcsuer, the label userPasswrodCaption, s_fseInstancesFileContents, and a String called fseProductFileContents whose prefix suggests it is a FileSystemEntry. A related class names a variable silentInstall even though it holds the backup-package macro value. These names mislead readers and make searching harder. The names should be corrected and made consistent, with no change in behaviour.

The plugin works, but several of its names no longer match what they hold. The setter setWcsuser takes a parameter spelled sWcsuer and assigns it to sNonRootUser. The instances-file parser reads the trimmed contents of fseInstances into s_fseInstancesFileContents. That name mixes underscore style with the s prefix and repeats the fse prefix that belongs to the FileSystemEntry, not to the string. initProductFile has the same problem in a worse form: fseProductFileContents is a String, yet its prefix says it is an entry like fseProductFile. Anyone reading the regex matching against it could think the entry object is being matched. In the Swing panel, the password label is spelled userPasswrodCaption.

The cause is simply drift and typos. The code around these names uses a plain s prefix for strings (sName, sID, sInstances, sNonRootUser) and fse for FileSystemEntry objects. So the fix is to rename each variable to fit that convention. The new names are sWcsuser, sInstancesFileContents, sProductFileContents and userPasswordCaption. I am renaming rather than restructuring the parsing code. The aim here is readability with zero behaviour risk. Moving the repeated Pattern.compile and matcher calls into a helper would be a separate change.

Every use of each name has to change with its declaration. In the instances parser the contents string feeds the debug print and two matchers, one for PATTERN_COMMERCE_INSTANCES and one for PATTERN_PAYMENT_INSTANCES. In initProductFile it feeds the debug print and the matchers for PATTERN_PRODUCT_NODE, PATTERN_NAME, PATTERN_ID and PATTERN_VERSION. The label is both declared and added to wasUserInfoPanel inside the listener. Since it is a final local captured by that inner code, the capture site has to be renamed as well. Because all of these are locals or parameters, nothing outside the method can refer to them, so no other files depend on the new names.

The same cleanup applies to a sibling class. There, the result of resolving WCConstantsUtils.S_IS_BACKUP_PACKAGE_MACRO is stored in silentInstall, which describes something unrelated. I'll rename it sIsBackupPackage so the comparison with "false" that sets bInstall reads correctly. The logic stays as it is, including that any unresolved or non-"false" value selects the uninstall log path.

There are few edge cases to think about. Renaming a lambda- or anonymous-class-captured final local is safe as long as every reference changes, and the compiler will reject any missed one. The debug messages passed to printDebug are literal strings, so log output does not change. The method name setWcsuser and the field sNonRootUser stay the same, so callers are unaffected. I should still grep for any reflective or string-based lookups of these names, though locals can't be reached that way.

For testing, the key point is that behaviour does not change. A unit test that loads a sample instances file with an [instance] section and a [wpm_instance] section should check that the same commerce and payment instances are parsed. A product file test should check that sName, sID and the version come out as before. Compiling cleanly is the main check for the renames. These tests guard against a wrong string being swapped into a matcher call.